On the friend search screen, and when sending a friend request, the background network thread puts up its own toasts and, in one case, switches screens from that thread. After a toast, the thread never finishes: it just sits waiting, so the connection is never closed and each search leaves a stuck thread behind. Also, when a successful search response does not match what the screen expects, nothing happens and the loading dialog keeps spinning. All feedback should appear on the main thread. The background thread should always finish, and the "user not found" state should show with the dialog closed.

In the search flow, the network callback runs on a worker thread. Several branches already post to the main thread with runOnUiThread: the fri_state 0 and 2 cases, and the visibility change in the 500 case. The remaining branches do something else. The fri_state 1 case, the 500 toast, the generic error toast and the timeout toast, plus the success and error paths after sending a friend request, call Looper.prepare() on the worker thread. They then dismiss dialog_loading, build a Toast, and call Looper.loop(). In the fri_state 1 and send-success branches, they also call startActivity and finish() from that worker thread.

The cause is Looper.loop(). It never returns, because nothing on that thread ever quits the looper. So the worker thread stays parked for good after the toast. Any code after the loop never runs, and that includes the conn.disconnect() in the timeout branch. The comments even say loop() "blocks the thread so the toast can be shown", which hides the fact that it blocks forever. Touching dialog_loading from the worker thread is also wrong, because it is a UI object. The 500 branch is the worst case: it splits its work, sending the visibility change to the main thread while showing the toast on the worker's own looper.

I could keep the looper approach and call quit from a delayed handler. That would still leave dialog and activity calls on a background thread, and the thread would still live as long as the toast does. The file already uses runOnUiThread for the other branches, so I will follow that pattern everywhere. Each affected block goes inside runOnUiThread: the dialog dismissal, the toast, and for fri_state 1 and send success the startActivity and finish(). The Looper calls go away. The worker thread then carries on to conn.disconnect() and ends.

Moving the code into anonymous Runnables means the captured `message` has to be effectively final. It is probably reassigned earlier while the response is parsed. So in each branch I copy it into a final local and use that in makeText. The timeout branch uses a literal string and needs no copy. Inside the 200 success path, the outer condition that leads into the fri_state checks has no else. When that condition fails, the thread just falls through: the dialog stays up and the screen shows nothing. I will add an else that, on the main thread, dismisses the dialog, shows notfind_user and hides Target_users, the same as the not-found display in the 500 branch.

One edge case is the timeout branch. It calls conn.disconnect() inside the branch and then again after the if/else. Until now the first call was never reached. Now both calls run. That should be harmless, but it is worth confirming. The send-request flow's own timeout branch further down still calls Looper.prepare(), and it still needs a look so the same blocking doesn't survive there. The isShowing() check moves into the Runnable along with the rest. That matters, because by the time it runs the dialog may already be closed.

Tests should drive each response branch: not found, fri_state 1, code 500, other codes, timeout, send success and send failure. For each, a test should check that the dialog is dismissed, that the expected toast text or screen change happens on the main thread, and that the worker thread ends with the connection closed. A success response that fails the inner check should leave notfind_user visible and the dialog closed.